The care team item binding refers to its strings, colour and view id through bare integer literals such as 2131886497 and 2131099656. Nobody can tell which label, address format or error message is meant. The values also break silently once resource ids are renumbered. The same literals recur in the create-account and care team details bindings and in the find-a-doctor item. All of them should refer to named resources so that readers can follow the code and the ids stay correct across builds. Behaviour must stay exactly the same.

Today the binding picks the header button label from three hard-coded integers. A pending request gets one label. A cancelled or rejected request that the user initiated gets a second, and every other case gets a third. The binding then formats the city/state/zip line and the street address line with two more literal string ids. In the network error handling, which appears twice in nearly identical form, the no-internet banner style is given colour 2131099656 and the message display shares the string 2131886568. The static init registers view 2131362491 at slot 7 of the eight binding slots. All of these are raw generated ids with no meaning to a reader. They also go stale the moment the resource table is regenerated.

The fix is to replace each literal with the matching symbolic reference: R.string, R.color and R.id. I am leaving every branch exactly as it is. That covers the isPending check, the Cancelled/Rejected test, the UserInitiated split, and the duplicated else branch that falls back to the third label. Only the constants change. I considered hoisting the label selection into a helper or merging the two error-handling blocks, but that would mix a behaviour-neutral cleanup with restructuring. It would also make it harder to confirm that nothing changed. The names themselves are somewhat odd, for instance care_team_item_binding_2 and load_doctors_job_res_id. I keep them as they are declared in the resources rather than renaming here, so the other files resolve to the same symbols.

The main risk is mapping an integer to the wrong name. I have to check each one against the resource declarations. The location format string, 2131886526, is shared with the care team details binding. The no-internet colour and the share message string recur in the create-account binding. The find-a-doctor demo dialog strings recur in the care team details binding. Each of these must map to the same name everywhere it appears. The view id also has to be the real id of the untagged view. Otherwise mapBindings would fill slot 7 with the wrong view or with null.

The same substitution applies to the other bindings that carry these literals: create-account, care team details and find-a-doctor item. It also needs to cover any remaining files. Each one needs the R import for the right package to be in place. The format strings must keep their argument counts: three for the location, two for the street address.

A test should bind header views in each request state: pending, cancelled or rejected by the user, cancelled or rejected by another source, and otherwise. It should then assert that the resolved button text is the expected string. It should check the formatted address lines, and that the no-internet path posts an InlineErrorEvent with the expected colour. A binding inflation test confirming that slot 7 holds the intended view would catch a wrong id mapping.